The mod's central registration helper only covers blocks, items, fluids, biomes, surface builders, sound events and entities. Features now in progress need more: a box block with stored inventory and a GUI, gemcutter and woodcutter screens, custom recipe types for gemcutting and woodcutting that recipe JSON files can reference, and custom enchantments. None of these can be registered under the mod's "theeverythingmod" namespace today, so the game never knows about them. The helper should accept these kinds too, registered on the mod event bus like everything else.

Registration today holds one DeferredRegister per registry kind: BLOCKS, ITEMS, ENTITIES and the others. Each is created against the matching ForgeRegistries entry with the "theeverythingmod" namespace. In init() each one is wired to the mod event bus taken from FMLJavaModLoadingContext. Nothing exists for tile entity types, container types, recipe serializers or enchantments. The new box tile, the gemcutter and woodcutter containers, and the gemcutting and woodcutting serializers have nowhere to register. Their holder classes call Registration.TILE_ENTITIES, CONTAINERS and RECIPE_SERIALIZERS, so they won't compile until these fields exist.

I'll follow the existing pattern exactly. I'll add four public static final DeferredRegister fields, TILE_ENTITIES, CONTAINERS, RECIPE_SERIALIZERS and ENCHANTMENTS, using the wildcard generic types as ENTITIES does for the first three and plain Enchantment for ENCHANTMENTS, with the same namespace and the same comment style. Each gets a register(bus) call in init(). ENCHANTMENTS has no user yet, but adding it now keeps the helper complete. I'm choosing this over having each feature class own its own DeferredRegister, because keeping them central means a single bus hookup that can't be forgotten.

There's a catch with ordering. A DeferredRegister only picks up entries added before the registry event fires. The holder classes each use an empty register() method to force class loading. The mod's setup code probably needs to call ModTileEntities.register(), ModContainers.register() and ModRecipeSerializers.register() around Registration.init(), and I still need to check that. The box tile supplier calls ModBlocks.BOX_BLOCK.get(). That's fine because it runs lazily, and blocks register before tile entities. A test should launch the game and confirm "theeverythingmod:box", "gemcutter", "woodcutter" and the two serializers show up in their registries. It should also check that recipe JSONs of type theeverythingmod:gemcutting load.